The home screen test reads the tvHomeScripts text straight after setup and expects two lines. The scripts are fetched from the server on their own, apart from the word database, so the text can still be empty at that point. The test then fails at random. It should wait for the scripts to arrive and only then check them.

Right now the test checks the plan text against R.string.home_plan. It then reads tvHomeScripts once and asserts the text splits into 2 lines. The scripts come from the server separately from the word database. So the plan can be ready while the scripts view is still empty, and the result depends on timing. Other tests that wait on background work (AppStartTest, CrashReportTest, AudioEditTest, the usersysui tests) are moving to a shared WordsTestSupport.waitFor helper. They are dropping their hand-written idle-and-sleep loops and local helpers such as waitUntil and UsuTests.waitFor. I'll use that helper here too rather than add yet another loop.

The wait condition is only that the scripts text is non-empty. The assertion afterwards still pins the count at exactly two lines, and it still includes the text in the failure message. One edge case: if the server answers with a single line, the wait ends and the assertion fails, which is the right outcome. I'm probably relying on waitFor to fail on timeout instead of hanging. I should confirm that in its definition.